The leave-detail helper in the leave management test can report that the detail screen has loaded before it actually has. The rows of the leave list also contain a status field, and the helper may be reading one of those instead of the detail's own. The helper should wait until the detail fragment's own status is shown, so later assertions run against loaded data.

The detail helper taps a row, then waits for two things: the fragment in R.id.fragment_container is an EmployeeLeaveDetailFragment, and a.findViewById(R.id.txt_leave_status) has non-empty text. The trouble is that activity-level findViewById returns the first match in the whole hierarchy. The list rows also carry txt_leave_status, so that lookup can hit a row whose status is already filled. The wait then succeeds while the detail is still empty, and the following assertions probably become flaky.

I want the lookup scoped to the detail fragment. Inside the wait I take the current fragment once, check that it is an EmployeeLeaveDetailFragment and that getView() is not null, and read txt_leave_status from that view. The null check matters because the fragment can be attached before its view exists, and without it the lookup would throw. The return statement stays as it is. I'll add a short comment so nobody switches the lookup back to the activity.